Logging is split across several logger classes under different packages (util.Logger, app.log.Logger, logging.Logger, app.log.AppLogger, logger.AppLogger, log.AppLogger, app.common.AppLogger), each with its own method names. Call sites should all go through one logger with one consistent set of level methods, so logging behaves and reads the same everywhere.

In this Java file, onAudioSinkError logs through util.Logger.error with the "MediaCodecAudioRenderer" tag, the "Audio sink error" message and the exception, and then looks up the handler on the event dispatcher. Elsewhere the project imports a logger from a handful of packages and calls log, debug, error or d depending on the file. With no single entry point, it is hard to filter, redirect or change log output in one place. I want every call site to import logging.AppLogger and use the short level methods: e for errors, d for debug, i for plain messages.

Here that means replacing the util.Logger import and turning the error call into AppLogger.e. The tag, the message and the exception all stay as they are, and the handler logic after it does not change. I am dropping a stray blank line between the imports too. The Kotlin files follow the same mapping: log becomes i, debug becomes d, error becomes e. Before the old classes are removed, I still need to check that logging.AppLogger has overloads that take an exception and that take a message alone without a tag. A compile of the whole project is the real check that no old logger import is left. A test could confirm that the exception passed to onAudioSinkError still reaches the logger.